Across the activities, view lookups still wrap every findViewById call in an explicit cast: (ImageView), (TextView), (RelativeLayout), (TabLayout), (ViewPager) and so on. Since findViewById became generic, these casts do nothing but add noise, and lint flags them as redundant. This is cleanup only, with no change in behaviour. Every lookup in the main activity, including the header, conversation, search, tabs, view pager, no-internet image and back button, should read without a cast. That keeps the code consistent with the other activities and clears the warnings.

Right now the main activity fetches views such as llHeader, tvHeader, imgConversation, imgSearch, sliding_tabs, viewpager, NoInternetcon and id_back through findViewById, and casts each result by hand. Each cast names the same type as the variable or field the result goes into, whether that is a RelativeLayout local, a TextView field, ImageView fields or a TabLayout. AppCompatActivity's findViewById is generic and infers its return type from the assignment target. So the casts are redundant. Removing them changes neither the types nor the runtime checks. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I'm stripping the casts and not touching the surrounding logic. The click listeners, the setupWithViewPager call and the ordering note about custom tab views all stay as they are. sliding_tabs is looked up twice, once into a local in the init block and again into the tabLayout field later on. I'll keep both lookups and only drop their casts, because merging them would go beyond a mechanical cleanup. The same pattern shows up in the other activities: the exit dialog's rateDialog.findViewById calls, the button activity's image buttons, and the splash and thank-you screens. There, lookups passed straight into AdManager methods lose their (ViewGroup) casts too. Inference should handle a method argument as long as the parameter type is concrete, but that compiles only if those AdManager parameters aren't overloaded or generic in a way that makes the call ambiguous. I still need to check that. The raw permission ArrayList in the same class can become ArrayList<String>, which also makes the String[] cast on toArray unnecessary.

There is nothing new to test, because behaviour is unchanged. A clean compile, plus confirming that the main screen inflates and its header buttons, tabs and back button still respond, is enough to show that the lookups resolve to the same views.